Several local variables in the bootstrap's update code have names that don't say what they hold. Examples are `decode` for a decoded URI string, `provide` for the fetched update data, `build` for the constructed bootstrap, and `collect` and `value` in the download loop. These make the update flow harder to follow. They should be renamed to describe their contents, with no change in behaviour.

In RequestProvider, both the regular item path and the fallback bootstrap path work the same way. Each resolves a source URI, runs it through SafeURLEncoder.decode with UTF-8, passes it to the substitutor, and hands it to URI.create. In both methods the intermediate string is called `decode`, which reads like an action rather than a value. I'll call it `decodedSource`, because it is the decoded form of the download source that later becomes `source`. The same name fits both methods, so they stay parallel. Nothing else in either method changes: the temp and final paths, the placeholder `DownloadItem` for the fallback, and the `WrappedDownloadItem` construction all stay as they are.

This is one pass of clearer naming across the update code. In UpdateDataProvider, its `decode` becomes `decodedUri`, and the comments about decoding before substitution still hold. In LauncherStarter, `provide` becomes `updateData`, and I have to update the comment about the compiler treating the variable as assigned, since it names the variable. Also in LauncherStarter, `checkFailed`'s parameter becomes `downloadSupport`, because its type is `AsyncDownloadSupport` rather than a `DownloadResponse`. In BootstrapGUI, `build` becomes `bootstrap`. In UpdateDownloader, `value` becomes `entry` and `collect` becomes `requests`. These are all local renames, so the compiler catches any missed use. No new test is needed: the existing tests covering URI substitution and downloads should pass unchanged, and that is what I'll check.